Several test classes carry their own copies of small screen helpers: walking a view tree to find a view, pressing a dialog's button, clicking a list row, checking that a screen shows some text, and installing the content database the way MainActivity's start does. The copies differ slightly in shape and drift apart over time. I want one shared home for "find and press what a screen shows", next to the host's other test support, so every test uses the same helpers. Existing tests, including the preferences tests, should keep checking the same saved values.

The preferences tests drive dialogs through a `Screen` helper. `choose` and `toggle` locate the dialog's `ListView` with `Screen.find(decorView, ListView.class, null)`. The font-size, alarm-time, set_interval and list_multiple dialogs are confirmed with `Screen.press(a, tag, R.string.pr_set)`. Elsewhere `HomeHost` has its own two-argument `find` and a `shows` check. `SearchTest` has its own `shows`, a `pick` that clicks a row, and an inline copy of the database install steps. The same tree walk and row click are written out several times.

I'm making `TestHost` the single owner of these helpers. Its doc comment already covers server setup, fresh app state and waiting for background work, and "finding and pressing what a screen shows" fits there. So `find` and `press` are now called through `TestHost` with the same arguments the preferences tests pass to `Screen` today. `TestHost` also gains `shows`, `clickRow` and `installContent`, which `HomeHost` and `SearchTest` use in place of their copies. `HomeHost`'s dialog row picker becomes a call to `TestHost.clickRow` on the list found by `TestHost.find`. Its `ViewGroup` import goes, along with its local `find`, which used it. I could instead have kept `Screen` as the shared place. But `TestHost` is already imported by the other test packages, and it is public in the root package, so it is the simpler shared point.

One edge case is the difference in `find` signatures. `HomeHost`'s version took two arguments, while the shared one takes a third that these callers pass as `null`. Its exact meaning still needs a look, but passing `null` has to keep the pure type search. `Screen.idle()` stays in use in `choose`, so `Screen` itself probably remains, only losing its `find` and `press` if nothing else calls them. That needs checking across the project before removing anything.

No new test is needed. The existing assertions pin the behaviour: choosing font size 20 stores 20, the alarm dialog stores hour 7, minute 15 and the switch off, and an empty interval keeps 80 while "5" stores 5. In `SearchTest`, the refused unlock should still show the no-database error, and the empty search should still show the prompt text.